The upgrade dialog fragment is hard to read and maintain. It hides the close icon with the bare number 4 instead of the named visibility constant. It casts every findViewById result and the null parent passed to inflate, which adds noise without adding anything. It also exposes a public static constant that is always 0 and has no real meaning. Clean this up so the code says what it does and carries no leftover noise, in line with the sibling dialog and UI classes being tidied the same way. Nothing the user sees should change.

Today onCreateView inflates dialog_upgrade with no parent and looks up close, content, title and upgrade in turn. Each result is cast to ImageView or TextView, and the null parent is cast to ViewGroup. missingId follows each lookup so that the exception can name the first view the layout lacks. When the dialog is made non-cancellable, closeView.setVisibility(4) hides the icon but keeps its space, and a comment explains that 4 means View.INVISIBLE. The class also declares initialState, a public static final int fixed at 0. Its only reader I know of is DismissClickListener, which loads it into a local and never uses it.

I'll drop the casts on findViewById and let the generic return type infer ImageView and TextView. That needs compileSdk 26 or later, and AreaDialogFragment is getting the same treatment, so it should hold. Passing a plain null to inflate is not ambiguous, because the first argument is an int resource id. I'll use View.INVISIBLE by name. It is the same value, so behaviour stays the same, and the comment only needs to explain why the icon is invisible rather than gone. I'll delete initialState rather than keep it for callers. It is a compile-time constant with no meaning. DismissClickListener has to stop reading it and just call host.dismiss(). Before removing it I still need to search for any other reader of UpgradeDialogFragment.initialState, because a compiled-in constant can hide stale references.

The missingId chain and the ConstraintLayout cast stay as they are. A test should pin down three things. Inflating the dialog succeeds. The close icon is INVISIBLE, not GONE, when the dialog is non-cancellable. A layout missing a view still throws with that view's resource name.